The statistics screen and the question test screen each hand-write the same MultipleStatusView handling: loading, no-network, empty and error states, a retry that reloads, toasts and the loading dialog. The task module already has a base for task screens that does this, but other modules cannot reach it. These screens should reuse it so the behaviour stays consistent.

StatusViewActivity in module_task already wires a MultipleStatusView. Its retry reloads, errors become toasts, and the loading dialog covers changes. A subclass only supplies its data request, and the first load starts once the views are set up. The class is declared package-private, though, so CommonCountActivity in module_count and QuestionTestActivity in module_questiontest cannot extend it. Each repeats the view lookup, the retry listener, a load call in initView and seven MvpView overrides. Making the class public is the smallest fix. Moving it into baselib might be cleaner later, but it would touch every existing subclass. I also make the doc comment generic, since it is no longer only for task screens.

Those two activities then switch to the base class, put their request in load(), and drop their duplicated code. Their layouts must keep the multiplestatusview id. Their modules probably need a dependency on module_task, which still needs checking. A test should confirm that retry calls load() again and that the first load happens once.